The connection status that AdManager hands out, and that the search and login screens poll, uses an opaque type with a single boolean field named `c`. The connect method has a generic name too. Nobody reading the screens can tell what the field means without tracing AdManager. Callers and tests refer to the type, its flag and the method, so I want clear, descriptive names for all three. Behaviour must stay exactly as it is.

Today AdManager.connect creates a new status object, stores it in lastStatus and returns it. It sets the `c` flag true once the user's topic is subscribed, or at once if the client is already connected with the matching id. It clears the flag in connectionLost, and also clears the flag on lastStatus when the lost client is the current one. SearchFriendActivity checks lastStatus: when it is null or not set, it shows the dialog, calls connect and keeps the returned object. A retry runnable then re-reads the flag on that same object, so a null result fails every check until the retries run out. LogConnectionActivity polls the same way. The trouble is only in the names. The type and field say nothing, and the comments in SearchFriendActivity mention `c` without saying what it means.

I am renaming in place rather than wrapping the old type. I add a small result class with a boolean `loaded`, marked volatile because the MQTT callbacks write it and the main-thread runnables read it. The method becomes loadAd. Every use has to follow: the import and field in AdManager, both call sites and the reconnect call in LogConnectionActivity, SearchFriendActivity, and VideoCallTest. Other references to the old type probably remain and still need a look. I also reword the comments that mention `c` and connect. The null checks and the retry flow stay the same. The existing test should still pass with only its call renamed: reconnecting on an already-connected client, then having the broker drop it, must still cause the next tap to reconnect.